While a file transfer sits in the retry queue waiting to be resent, a later FADT request whose reply should cancel its own pending retry fails instead of being passed on. A pending retry with no parent key stops the lookup. FADT replies should get through no matter what else is waiting to retry.

The purge loop in NWAConnector walks pendingTasks and, for each RetryTask, calls pendingTask.taskKey.equals(timeTaskId). The old comment already notes that retries sent without a parent key have a null taskKey. The file-transfer retry is probably one of those. When the loop reaches such an entry while looking for an FADT key, equals is called on null and throws. The cancel never completes, so the FADT reply is probably never forwarded. The order depends on the map's keySet iteration, so whether it fails depends on what else is queued.

I could flip the call to timeTaskId.equals(taskKey), but timeTaskId might itself be null. A null check on taskKey says plainly that keyless retries are never purged here, so I'm using that. Every FADT retry that matches the key is still cancelled together. A test should start a file transfer that fails and waits for its retry, then send an FADT_SEND_REQUEST and check that the FADT_SEND_REPLY arrives.